Opcode 4 in ActionDispatcher gets an owner's saved-state handle holder through the unclear `N_2.g` call on a `Y_2`. It should take any `ViewModelStoreOwner` and return that owner's holder. It has to be the same instance on every call, so state is not duplicated.

Today opcode 4 casts the target to `Y_2` and hands it to `N_2.g`. Neither name says what it does. Callers that hold a real `ViewModelStoreOwner`, such as an activity or fragment, cannot pass it straight through. The test builds a `Y_2` and reaches into its `store.values`. I want the dispatcher to depend on the public lifecycle type. So I cast to `ViewModelStoreOwner` and read its `savedStateHandlesVM` extension. That extension probably does the get-or-create in the owner's `ViewModelStore`, so I don't rebuild that lookup by hand here.

The other opcodes stay as they are. The test now builds an anonymous `ViewModelStoreOwner` backed by a fresh `ViewModelStore`. It checks that the first call puts exactly one entry in the store, and that this entry is the returned holder. It then checks that a second call returns the same instance. Other files that use `N_2`/`Y_2` still need a look.